The helper that returns today's day number is called getYearOfDay, and the dp-to-pixel helper is called pxTodp. Both names say the opposite of what the methods do, so callers read wrongly. Rename them to match their behaviour across activities, DBProcedures and tests, and keep behaviour unchanged.

Both BaseActionBarActivity and DBProcedures define getYearOfDay, which returns Calendar.DAY_OF_YEAR. The name reads as a year, though DBProcedures documents the value as a day from 1 to 366. In AylikVakitActivity it is passed as the day argument to getImsakiyeVakit, and the comment there repeats the misleading name. BaseActionBarActivity's pxTodp takes dp and returns pixels, so that name is reversed too. I am renaming these to getDayOfYear and dpToPx rather than adding new names beside the old ones. Keeping both would leave two names for one thing and invite more confusion.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the month-list call and its comment here, VakitActivity's kaza date checks, the daily lookup, the hijri date and the about-dialog padding, DBProcedures' holiday countdown, and the VakitActivityTest and SettingsTest fixtures. Other callers probably exist and still need a search. Behaviour stays identical, so the existing tests that look up today's row only need to compile and pass under the new names.